The generated binding classes disagree on what the click callback method is called. Depending on the class it is `_internalCallbackOnClick`, `handleClick` or `onCallbackClick`. This shape-layout binding still uses `_internalCallbackOnClick` and reads its view model through a field named `viewModel`. The bindings should all expose one consistent click entry point and field naming, so that they keep satisfying the shared `ClickListener` callback contract. Clicks on this layout must behave exactly as they do now.

Today `ShapeLinearBinding` builds three `ClickListener`s with source ids 2, 3 and 1. The existing comment says `executeBindings()` gives 2 to `firstLayout`, 1 to `thirdLayout` and 3 to `imageView`. The listeners route back into `_internalCallbackOnClick(int, View)`, which switches on the id. Ids 1 and 2 call `translateText(1)` and `translateText(2)`, and id 3 calls `openSimultaneousActivity()`. Each case first reads `this.viewModel` and skips the call when it is null. `setViewModel` stores into that same field and sets dirty bit `0x1L`.

The callback interface on `ClickListener` is being unified so that every binding implements `onClick`. With that, this class's `@Override` no longer matches, and I rename the method to match. The field is also moving to the `m`-prefixed name, the same as `mActivity` in `CameraBinding` and `LoginBinding`. So `setViewModel` and all three cases have to read and write `mViewModel`. The declaration probably lives in `ShapeLayoutBinding`, and I still need to check it and any other place that touches `viewModel`. I keep the local variable inside each case instead of hoisting one read above the switch. That keeps the behaviour identical: one read per click, the null check, and no action for an unmatched id. The comment near the listener setup names the method, so it has to follow the rename.

A test should click each of the three views with a view model set and check which method fires and with what argument. It should also check that clicks before `setViewModel` or after setting null do nothing.